When a model is run with values for parameter names it does not declare, those values are silently dropped. The user gets no indication that they probably mistyped a parameter name. They should get a warning that names the ignored parameters and lists the declared ones as hints, so typos are easy to spot.

ParamProblems already has an `ignored(String line)` warning, but it carries only a line of text. `ParameterSet.bind` now keeps unknown names in an `extraneous` map on `BoundParameters` instead of discarding them. So whoever consumes the bound parameters can see both the ignored names and the declared set. I want a factory method that takes both, `ignoredWithHints(Set<String> ignored, Collection<String> declared)`, at WARNING severity. It must not be an error, because `BoundParameters.isValid` keys off errors, and extraneous values shouldn't block a run. A set suits the ignored names since they come from map keys. The declared side can be any collection of names.

The message template for the new key still needs adding to the problem resources. The caller that turns `getExtraneous()` into this problem also still has to be written. It should emit nothing when the extraneous map is empty. A test should check that one unknown name yields exactly one warning listing it alongside the declared names, and that binding stays valid.